The VLAN detail coroutine that patches the voice VLAN setting is hard to read and maintain because it refers to the coroutine machinery through short, unclear names such as wj.i_2, ck.p_2, uj.d_2, vj.a_2 and qj.p_2. A reader cannot tell what its base class, annotation, continuation type, suspension marker or return value are. Sibling coroutine classes have the same problem. The voice VLAN coroutine should name these parts by their standard Kotlin coroutine and runtime types, and its behaviour should stay exactly as it is.

The class is the suspend-lambda body for the voice VLAN patch. Its invokeSuspend raises failedMutable with k(true) and sets voiceVlan.isEnable from pendingChange. Only when isEnable equals true does it parse vlanIdArg with Integer.parseInt; otherwise vlanId stays null. Later it drops failedMutable back to false once completedRequests returns to zero, and it returns a unit value. The constructor passes arity 2 and the continuation to its superclass. create builds a fresh instance, and invoke casts its arguments and calls invokeSuspend with that unit value. All of the plumbing goes through names like wj.e_2, wj.i_2, ck.p_2, vj.a_2.COROUTINE_SUSPENDED, a9.a_2.i2, dk.k_2.a, qj.p_2.a, uj.d_2 and um.a0_2. From how each is used, these are probably the debug-metadata annotation, SuspendLambda, Function2, CoroutineSingletons, ResultKt.throwOnFailure, Intrinsics.areEqual, Unit.INSTANCE, Continuation and CoroutineScope.

The problem is readability, not behaviour. Nobody reviewing the counter balancing or the vlanId parsing should have to work out what i2 or p_2.a mean. The fix is to write each reference by its fully qualified Kotlin name: kotlin.coroutines.jvm.internal.DebugMetadata, SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. I'll use fully qualified names instead of adding imports. The sibling classes, such as PatchVlanConfigCoroutine2, EnvironmentLoadCoroutine and DeleteUserJob, get the same treatment, and inline qualification keeps every file's edits local. The raw casts in create and invoke stay as they are, with only the type names swapped. Tightening the generics is a separate concern, and it could change what compiles.

The condition needs the most care. dk.k_2.a(voiceVlan.isEnable, true) becomes Intrinsics.areEqual, which is a null-tolerant equals. I should not rewrite it as a plain Java comparison of isEnable against true. If isEnable is a boxed Boolean that can be null, that comparison would either unbox and throw, or compare references. areEqual keeps the current result: false for null and for false, so vlanId is sent as null. The throwOnFailure call stays at the top of invokeSuspend. Without it, a failed Result passed in would no longer surface. The suspension marker is still assigned even though this body never suspends, and I'll leave that alone.

Other files need the same substitutions, and they must be consistent. If one class extends SuspendLambda while a caller still passes the old continuation type, the build will tell me. The Intrinsics.checkNotNullExpressionValue replacement in the diagnostics coroutine follows the same pattern. Callers that construct PatchVoiceVlanCoroutine with a continuation still need a look, to confirm their argument type matches kotlin.coroutines.Continuation.

A test should pin down behaviour, not names. Running the coroutine against a view model with pendingChange true and vlanIdArg "100" should send vlanId 100. With pendingChange false or null, it should send null. failedMutable should see true first and false once completedRequests reaches zero. invoke should return kotlin.Unit.INSTANCE. These checks would catch any slip in the equality check or the result handling.